The helper that reads a text input layout's value is called `UiHelpers.r`, which tells readers nothing about what it does. The password screens call it all over, and that makes the input-handling code hard to follow. We want a name that reads clearly at every call site, with the same behaviour.

Right now wm_ChangeLockPasswordActivity reads the old password, the new password and the verification field through `UiHelpers.r(layout)`, then calls `.strip()`. Each read is guarded by a `getEditText() != null` check, and a layout with no EditText falls back to "". The same helper is used in LockPasswordFragment, FieldTextWatcher, FormTextWatcher and EmailTextWatcher. LockPasswordFragment also calls `UiHelpers.y` for tinting its back button. The one-letter names hide what the calls do, so I'm renaming `r` to `fieldText`, and in the same pass `y` to `tintBarIcon`.

This is a pure rename, so I'm not changing the behaviour of the null guards or the trimming. In this activity, the reads in the submit path and in the later `final_verification` read switch to the new name. Every other caller in the project also has to be updated, or the build breaks. The existing tests should still pass, and that covers it. Trimmed values and the empty-string fallback must come out the same as before.